The skill-fragment looting screen no longer matches the rest of the app. The PK result model now exposes the fight result string and the title message under common field names shared by all battle screens, and the two dialog layouts used here have renamed their close and button views. This screen still uses the old names, so it would not build against the new model, or its dialogs would not find their views. The screen needs to read the shared result fields, bind the renamed views, and let its helper classes start a loot attempt, just as the sibling looting screens are being changed to do.

Today the onResume branch guarded by pendingFight splits pkInfo.result on ';', reads field 4 as the success flag, and parses field 0 as an int. It then shows the title dialog when pkInfo.title is non-empty. The sibling screens, DuoSuiPianActivity, WenDaoActivity and DuoKuangShanActivity, are being switched to read pkInfo.getInfo and pkInfo.titleMsg instead of their own per-screen field names. That points to PKInfo now having one result field and one title field. So result and title are probably gone, and this screen has to follow. I am only swapping the field names. The split on ';', the use of indexes 0 and 4, and the null-and-length check on the title stay as they are. The result string still needs at least five fields, or response7[4] throws, same as before.

The two dialogs bind views by id. The failure dialog looks up conIcon, and the success dialog looks up headImage1, moveButton and backButton2. The layouts now name these ib_falidcanzhang_close, getcanzhang_close, getcanzhang_btn1 and getcanzhang_btn2. I keep the local variable names so the listener code below stays untouched and only the ids change. A stale id would make findViewById return null, and the later listener setup would crash when the dialog opens. Other ids such as continueButton, okButton10, failTitle, canzhangImage1, title_duocan, messageText2 and sldContent seem unchanged, but I should still check them against the layouts.

lootSkillPiece is private, but helper classes outside the activity probably need to start a loot attempt. DuoSuiPianActivity's matching method is being made package-private for the same reason. So I drop private here and keep the name and signature, since callers inside the class already use it. I could add a static entry point like WenDaoActivity has, but plain package visibility is simpler and matches the closest sibling.

For testing, the project must compile against the updated PKInfo and R. Opening both dialogs must not throw, and the close and action buttons must respond. Feeding a result string like "1;x;x;x;1" should take the success path. A non-empty titleMsg should bring up the title dialog.